The PPT show fragment, like several other fragments and the monitor controller activity, has many single-use local variables. A value is put in a local that is read exactly once on the next line and never again. Examples are the current `PPTFragment` before `startLoadImage()`, the arguments `Bundle` before reading the "item" parcelable, and a throwaway `Gson` before parsing a pre/next message. This makes short methods noisier than they need to be. I want these inlined so the code reads more directly. Behaviour, call order and the surrounding comments must stay exactly as they are.

In FragmentPptShow, several spots store a value in a local and use it once right away. Starting the timer reads `viewPager.getCurrentItem()` into `position`, fetches `pptFragmentList.get(position)` into `pptFragment`, and calls `startLoadImage()`. The same fetch-then-call pattern shows up in the page-sync loop with index `i` and after the PPT data loads with `pptData.getCurrent_bind_ppt_info_page_count()`. `setUpViews` stores `getArguments()` in `bundle` only to read "item". The CMD_PPT_PRE and CMD_PPT_NEXT branches each build a `Gson g` just to call `fromJson` once. None of these locals is reused, so each expression can go straight into its single use.

I'm inlining the expressions and stopping there. I won't merge the near-identical PRE and NEXT branches, and I won't share one `Gson` instance across calls. Either would change structure or object lifetime, and this pass is meant to be a pure readability cleanup.

Inlining is behaviour-preserving here because each local is evaluated once, and it is evaluated at the same point in the sequence as its inlined replacement. In the load-complete path, `setCurrentItem` and `synchronizationImageUrl()` still run before the fragment is looked up and told to load. In the sync loop, `prePage = i` and `setPageIndex` keep their positions around the load call. Null handling does not change. If `getArguments()` returned null, the old code would already throw on `bundle.getParcelable`, and the new code throws at the same point. The existing comment that the arguments must hold "item" stays next to the read. `ppt` stays a named local because it is used twice, once in the comparison and once in `doNext_Pre`.

The same cleanup applies to the other files touched alongside this one. In MonitorFragment, the `onTouch` result local can go, as can the `mBundle` argument local and the `hasM` flag. Their comments stay, including the note that `hasMoney` returns true for any data. The other targets are the `view` local in ControllerFirstPage's `onCreateView`, the `dataEntity` local in MonitorCommendFragment, and the event-object locals posted to EventBus in ActivityMonitorController. There is nothing new to test. Existing behaviour checks, if any, should still pass: the page shown and loaded after a PRE/NEXT socket message, the load-start on timer start, and the "item" argument being read at setup. A quick manual pass through the PPT page switching would confirm it.